The semaphore tasks window converts integers to text in a clumsy way. It casts ints to Integer and then calls toString on them. In the duration-editing action it also allocates an array that is thrown away straight after. The code should read plainly and do no wasted work. Both the task number labels and the pre-filled duration fields must display exactly what they show today.

Right now the label for each task row comes from casting i + 1 to Integer and calling toString. The duration fields are filled the same way from trenutnaVremena. These casts box the value only to print it. Integer.toString on the primitive gives the same decimal text with no boxing, so the labels ("1: ", "2: ", …) and field contents stay the same. The same pattern, and its Integer.valueOf(...).toString() cousin, shows up in the display components. I want to tidy those consistently so the project uses one idiom, but this file only needs its two spots changed.

In the gumbTrajanjeZadataka listener, trenutnaVremena is created as a new int array of size brojZadataka. It is then immediately overwritten by the reference returned from dajVrijemeTrajanjaZadataka, so that first allocation is pure waste. I'll declare the variable at the point of assignment and keep the existing comment. The comment explains that the returned array is the display's own and is only read here, while the new values go into vremena. The loop still indexes trenutnaVremena up to brojZadataka, so the returned array presumably has at least that length, as it does today. Nothing behavioural changes, so a check only needs to confirm that the labels and the pre-filled field text are unchanged for a few task counts.